The sort dialog in ArchiveActivity gives its four buttons misleading local names: btnNmAscAZ, btnNmAscZA, btnNmAscDateAsc and btnNmAscDateDesc. Every one carries a "NmAsc" prefix, even the buttons that sort name descending or by date. Anyone reading the click handlers has to check the resource ids to learn which sort each button triggers. The names should read plainly as name-ascending, name-descending, date-ascending and date-descending, matching the layout ids and the sort keys passed to the view model. Behaviour must not change: the same buttons should dismiss the dialog and request the same sort orders.

The sort icon handler inflates custom_sorting_option_view and looks up the buttons btn_name_asc, btn_name_desc, btn_date_asc and btn_date_desc. It then creates and shows alertDialog and attaches a click listener to each button. Each listener dismisses the dialog and calls rotaViewModel.getArchiverotasApi with "name_asc", "name_desc", "date_asc" or "date_desc". The logic is fine. The trouble is the local names. They appear to have come from copying the first button's name and appending to it. As a result, btnNmAscDateDesc suggests "name ascending" for a button that sorts by date descending.

I'm renaming the four locals to btnNameAsc, btnNameDesc, btnDateAsc and btnDateDesc, so each one mirrors its resource id and sort key. I'm keeping the rename local and leaving the anonymous View.OnClickListener objects as they are. Switching them to lambdas or folding the four into a loop over id/key pairs would also work, but those would be structural changes beyond a naming cleanup. The comment about setting listeners after show() stays accurate, since it refers to the buttons only through dialogView. The variables are local to this handler, so the rename doesn't reach anything else in the file.

I'm also cleaning up SettingsActivity. There the AlertDialog.Builder is named password, and the positive-button lambda declares its own password string, which shadows the builder. Renaming the builder to passwordDialog removes that ambiguity. The string password used inside the lambda is left as is.

Nothing needs a new test, because behaviour is unchanged. If there is a UI test for the archive sort dialog, it should still confirm that each button dismisses the dialog and requests its matching sort key. A compile is the main check that every reference was renamed consistently.